The publish-sell screen keeps its uploaded-image bookkeeping in a list field named `lodaList`, a misspelling of "loadList". The same typo appears in the edit-sell, publish-place and edit-place screens. It makes the code harder to search and read, and it invites new code that copies the wrong spelling. The field should read `loadList` everywhere these screens build, fill and join their image upload entries, and comments that mention it should match. Behaviour must not change: upload matching by local path, URL ordering and the comma-joined image string all work exactly as before.

In this activity the field `lodaList` holds one `LoadImageInfo` per real image. `getOssSign` first drops the "" add tile from `mImageList`, clears the list and rebuilds it from the remaining paths. The upload callback then walks the list and sets the URL on every entry whose `getImgaeStr()` equals the finished file's local path. When the listing is submitted, the code concatenates each `getUrlStr()` with a trailing comma and trims the last character. The name is just a typo for "load". That matters because the identical pattern exists in the sibling publish and edit activities, and anyone grepping for the image list has to know the misspelling.

This is a pure rename of a private field, so I replace every use in the declaration, the clear/add loop, the path-matching loop and the join loop. Each is a private field in its own activity, so nothing outside these classes probably refers to it. I still grep the project for `lodaList`, including comments, so the other screens get the same treatment and none is left half-renamed. I am leaving `setImgaeStr`/`getImgaeStr` alone even though that spelling is odd too. That belongs to `LoadImageInfo` and other callers, and widening the change would mix an API rename into what should be a mechanical cleanup.

Edge cases stay exactly as they are. The substring still assumes at least one entry. Duplicate paths still all take the last URL delivered. Ordering still follows the grid, not completion order. A compile is the main check. A test for the join would pin that two uploaded images produce "a,b" in grid order regardless of callback order, which is the same result as before.